The hub test for order intake covers new orders arriving and deleted orders disappearing. It never checks that a change to an existing order reaches the grid. That leaves the update path unguarded against regressions. The test should prove all three cases: add, change and delete.

Right now the test launches the activity and waits for one hub connection. It pushes a new order and waits for "#506" and the "Order 506 is ready to prepare" toast. Then it deletes 503 and checks that "#503" is gone and that "Orders: 3" shows. Nothing pushes a change to an order already on screen, so if the update handling broke, for example by ignoring puts for known ids, this test would still pass. I'll extend this same test rather than write a new one, because the hub connection and the launched activity are already in place here.

The change is to take backend.order(502) and add one more line to its kitchenOrderDetails, then put it back. I build that line as a deep copy of the first detail, so it has the shape the backend produces, with a fresh orderDetailId of 9700 and the menuItemName "Onion rings". Then I wait until some visible text starts with "Onion rings". I match on startsWith rather than equality, because the row probably shows more than the name. I put this step before the deletion so the "Orders: 3" count check afterwards stays as it is. I also rename the test to say it covers add, change and delete.